Two activity tests each keep their own private helper for reading the name a list row shows. OthersActivityTest and MyCCTVActivityTest both duplicate it, with slightly different signatures. The tests should share a single way of reading a row's name, so further screen tests don't copy it again.

OthersActivityTest has a private static rowText(ListView, int) that builds the adapter's view at a position and reads the R.id.tmenu TextView. MyCCTVActivityTest has its own private rowText(int) that does the same against activity.lv. Both extend ServiceTestBase, so the natural home is a protected static helper there. It would take the ListView explicitly, since the base class has no activity field to reach into. I keep the static, ListView-taking form from OthersActivityTest rather than the instance form that reads activity.lv.

Moving it means ServiceTestBase needs imports for ListView, TextView and net.hasna.cctv.R. OthersActivityTest drops its copy and the TextView import, though it still uses ListView elsewhere. MyCCTVActivityTest drops its copy and calls rowText(activity.lv, position) instead. Behaviour shouldn't change, so the existing assertions on "Gate" and "Yard" row names should still pass. Its View import probably becomes unused and needs a look.